Users in ads consent mode, or those tapping the options action on the ads page, need an ad preferences screen. It should list the vendor list's purposes with per-purpose switches and details, and offer "accept all" and "save". To build it, the consent screens need access to the vendor list.

Today the Consent entry object is built from only the engine, ConsentManagerImpl, and a Tracker. In create() it reaches through consent2.ConsentManager.FACTORY.getInstance(app).manager and keeps just its impl. The new purposes view model loads the vendor list with a timeout. The fragment factory builds view models from what Consent exposes, so Consent must also carry a VendorListLoader. The component it already fetches seems to hold one as vendorListRepository, which I take to implement the loader interface; I should confirm that. I'll keep that component in a local, then pass both its impl and its repository into the constructor. Building a second loader would risk duplicate caches or fetches.

The fragment factory then needs entries for the purposes and purpose-details fragments, using consent.vendorListLoader. Any other place that constructs Consent needs a look, since the constructor gains a parameter. Tests should drive ads mode into the preferences list. They should check that toggling one purpose and confirming the save dialog leaves a PARTIAL state with only that purpose stored. Accept all should give ACCEPTED.